Several test classes spell out fully qualified class names inline, for example com.tms.android.models.RowEdiOrder, org.robolectric.RuntimeEnvironment and android.view.View, instead of importing them. This makes the tests noisy and inconsistent with the rest of the suite. The wanted outcome is that these references use ordinary imports and short names, so the tests read cleanly and follow one style. Test behaviour stays exactly as it is.

The EDI rules test that opens an EdiOrderActivity builds its order through a long chain of qualified names. It casts to com.tms.android.models.RowEdiOrder, creates com.tms.android.parsers.EdiOrderParser(2), and calls com.tms.android.lib.io.TmsHttpRequest.get with org.robolectric.RuntimeEnvironment.getApplication(). The progress-bar check also compares against android.view.View.GONE. There is no name clash that would force qualification: the same file already imports from com.tms.android.lib.models, com.tms.android.lib.views and org.robolectric.shadows. So the long names are probably just leftovers from pasting, and they make the statement hard to read.

My plan is to add imports for View, TmsHttpRequest, RowEdiOrder, EdiOrderParser and RuntimeEnvironment, then switch to the short names. I keep the logic exactly as it is: the same parser argument, the same "/ediOrder/502" request, Server.stop() before the menu action, and the same waitFor on R.id.progressBar. I also need to make sure no existing import or nested class uses one of these simple names, since that would create a conflict. The same cleanup applies to the sibling test files that qualify things like ShadowDialog, ShadowToast, Spinner, CustomDateEdit, Date, Server, Xml, Looper, CustomCurrencyEdit, BigDecimal and the JUnit asserts. This needs no new test. A successful compile and the existing tests passing unchanged is enough to confirm it.